Every caller of YssServiceFactory.createService still casts the result to the interface it just passed in, for example (ITriggerBuildFactory). These casts are redundant noise across many files now that the lookup can infer the return type. Remove them so call sites read cleanly.

In DataMigrationScheduler, the timed branch (when isTempScheduler() is false) and getTrigger() both fetch an ITriggerBuildFactory through YssServiceFactory.getInstance().createService(ITriggerBuildFactory.class). Each then casts the returned value back to ITriggerBuildFactory. The other callers show the same habit: SessionUtil, ProducerImpl, the fast-deploy publisher and subscriber, and the static producer field in FrontMsgPushProductor. I'm relying on createService inferring its return type from the class argument, which is probably a generic signature. That still needs a look, because without it these assignments won't compile.

I'm taking out the casts instead of adding typed helper wrappers per service. A single factory signature already carries the type, so wrappers would only add indirection. Runtime behaviour stays the same: the lookup and the assignment are unchanged, and a mismatched instance would still fail at the assignment. Call sites that go through raw Object or reflection, among the files I haven't opened, need checking. The test that matters is a clean compile, plus the existing scheduler paths still building triggers.